The ban-appeal screen's state names its in-flight and success flags in terms of "submitting", which no longer matches the rest of the app's state vocabulary. The flags should be renamed consistently so everything reading this state uses one set of names, with unchanged behaviour.

Today the view model tracks an appeal with two flags, submitting and submitted. setMessage caps input at 2000 characters and clears submitted and error. The submit path returns early unless canSubmit holds, then sets submitting to true and submitted to false. It sends the trimmed message through support.submitBanAppeal and matches on Outcome. On Success it clears the in-flight flag, marks success, empties the message and calls loadAppeals. On Failure it clears the in-flight flag and stores result.error. The state class's fields are being renamed to sending and sent, so every copy call here has to follow. Keeping the old names as aliases would only leave two vocabularies side by side.

Behaviour must not move. On Failure the success flag is still false because the start of the call reset it, and the message is kept for a retry. canSubmit probably reads the in-flight flag, so it needs a look, as do the composables and tests that read these fields. Tests should pin down four things. The in-flight flag is set during the call. Success clears the message and reloads appeals. Failure keeps the message and sets the error. An edit resets the success flag.